The ViewPager2 setup and indicator-binding helpers that CustomSortDialog uses are to live in a `pager` package under the names `setupViews` and `bindIndicator`, no longer in `widget` as `setupViewPager` and `attachIndicator`. The dialog has to keep compiling against the new names and keep working exactly as it does now.

CustomSortDialog builds a tab navigator and then configures its ViewPager2. It calls `widget.setupViewPager()`, turns off user swiping so pages change only through the tab adapter callback, sets a `ChannelPagerAdapter` over the per-business fragments, and calls `widget.attachIndicator(smartIndicator, true)`. Those extension helpers are being moved into a `pager` package and renamed to `setupViews` and `bindIndicator`, so this dialog's imports and call sites have to follow. I could leave typealiases or deprecated forwarders in `widget`, but that keeps two names for one helper. It is cleaner to update each caller directly.

I am only changing the import lines and the two calls. The order stays the same: setup, disabling input, the adapter, then binding with the same `smartIndicator` and the `true` flag. I still need to check that the renamed helpers keep the same receiver and parameters, and find the other callers of the old names. No new test is needed. Building the project and opening the dialog should show the indicator still follows page changes and swiping is still off.